The names in the motion curve used for camera rotations do not match what the code does. The field called startPos holds where the motion ends. startVel holds the time the second phase begins, not a velocity. type is the partner dimension of the turn. In configure, the parameter called target is really where the motion starts, and start is where it ends. The Javadoc repeats the same mix-up. Anyone reading the rotation code or its callers is misled. Please make the names and docs say what the values mean, with behaviour unchanged.

Right now configure(type, target, start, trigger) stores start into startPos and type into this.type. When the gap and the velocity are both zero, it goes idle by setting type to -1 and startVel and endTime to -1. Otherwise it builds either a single-phase curve with constant deceleration or a two-phase curve that accelerates and then brakes. Phase zero, or the single phase, begins at coeffs[..][0] = target. The time is t0 = 2*(start - target)/trigger, so the motion runs from the second argument to the third. Once valueAt returns Double.MAX_VALUE, the camera's rotation update falls back to startPos, which is the third argument. So the field is the resting position after the curve ends. The caller passes (type0, start0, end0, speed0), which agrees with that reading and not with the parameter names.

The cause is just naming. The field startVel is compared against phase in valueAt and is computed as (newVel - trigger)/accel. It is the switch time between the two phases, and an existing comment even says "despite its name". The field type is what the camera hands to setSlices as the partner dimension of the turn, with -1 meaning idle. The names fight the code, and the Javadoc describes target and start with swapped meanings.

I will rename, not restructure. The parameters become dim, from, to and speed, in the same positions. The fields become endPos, switchTime and dim. Keeping the argument order means call sites pass the same values in the same slots, so no caller needs reordering. I could instead swap the argument order to match the old names, but that would touch every caller and change no behaviour, and the old names are the wrong ones anyway. I also update the comments. The "despite its name" remark goes away, the deceleration example refers to speed, and the valueAt note refers to switchTime.

The main risk is a sign slip while substituting. target becomes from and start becomes to everywhere, so target - start becomes from - to and start - target becomes to - from. The idle test start == target becomes to == from. The direction check compares signum(speed) with -signum(to - from). The accel sign choice start < target becomes to < from. The center, gap and coefficient expressions must keep exactly the same arithmetic. The 270 time cap and the 1.7453292519943293e-05 minimum deceleration stay as they are. In the idle case, dim is -1 and switchTime and endTime are -1, so valueAt still returns MAX_VALUE for every phase of 0 or more.

Outside this class, the camera's startRotation parameters type0 and type1 get the clearer names too. Its update reads curves[i].endPos when a curve has ended and passes curves[i].dim to setSlices. Any other code that reads startPos, startVel or type on a MotionCurve probably needs the same rename, and I should search for those uses before building.

A test should pin the behaviour against the old outputs. After configure(d, from, to, speed), valueAt(0) should equal from. valueAt past endTime should return Double.MAX_VALUE, and endPos should equal to. dim should equal d for a real motion and -1 when from equals to and speed is 0, with valueAt returning MAX_VALUE at phase 0 in that case. It should cover both regimes: a single-phase case, such as speed .01 over a gap of 1, where switchTime is -1, and a two-phase case starting from rest. In the two-phase case the position should be continuous around switchTime. A case with t0 above 270 checks that the capped motion still ends at the target within the limit.